The new page tests need to check the pop-up dialogs the app shows: error messages when a page fetch fails, and info alerts whose OK answer goes back to the page. The shared test base has no way to reach that dialog, read its text or press OK, so every test would repeat that plumbing.

The base class AppTest already gives helpers for the WebView side: `web`, `js` to get the JSIAndroid interface, `dimuat` for the last loaded URL, and `tunggu` for waiting on a condition. Nothing covers dialogs, yet the page tests must assert that a fetch failure shows an alert naming the missing html file, and that pressing OK on a `showmsg`/`showmsgweb` alert loads a `hasilshowmsg` call with the code. I plan to add three small helpers. One gets the latest dialog from Robolectric's ShadowDialog, cast to the appcompat AlertDialog. One reads the message TextView through `android.R.id.message`. One clicks the positive button.

The click handler probably posts its work, so after the click I idle the main looper. That way the `javascript:` URL is already loaded when the test checks `dimuat`. The cast assumes the app builds its dialogs with appcompat's AlertDialog, which I should confirm. Tests that wait for a dialog should first check with `tunggu` that one exists, or the cast will fail.